Tests and app code spell out literal strings and bare numbers for permission result extras, request codes and argument keys. A typo would silently break the permission flow. Use the platform and project named values instead, so the tests stay in step with what Android actually delivers.

In SettingsTest, the action button is clicked and the permission dialog's result is faked. The faked result intent carries the permission names and grant results under hand-typed "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS" keys. The same literals appear in Host.answerPermissions. They probably match the framework keys today, but nothing checks this. A single misspelled character would make the fragment see an empty result and the test would fail in a confusing way. Across the codebase the same habit shows up elsewhere: request codes 17, 18, 19 and 777, and the "PI" and "selected_dream" keys.

I am swapping the literals for PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The fake result should use whatever the framework reads. Host needs the same swap so both helpers agree. Behaviour should not change. The test still needs to show that a granted RECORD_AUDIO result reaches the code that handles the accelerometer event.